The main screen's player code no longer holds together. The bottom-sheet handler, the interstitial ad listener and the track dialog listener all reach into the main activity for the panel state, the player, the "ad shown" flag and the loaded interstitial. They expect plain fields with the names they use, and they get neither. Playlist items are also resolved by the wrong property when asset URIs are built. The app should build again, and the sheet, ads and playback should work together.

MainActivity declares panelState, exoPlayer, adShown and mInterstitialAd as ordinary Kotlin properties, so Java sees only getters and setters. BottomSheetStateHandler and InterstitialAdListener are Java, and they read and write activity.panelState and MainActivity.exoPlayer and MainActivity.adShown as fields. DialogActionListener reads MainActivity.interstitialAd, which does not match mInterstitialAd. I am marking these @JvmField and renaming the interstitial holder to interstitialAd, so every caller uses the same plain field. That is less churn than rewriting each Java caller to use accessors. In the companion, @JvmField makes exoPlayer, adShown and interstitialAd static fields on MainActivity, which is how the Java listener addresses them. The handler now takes the slider library's PanelState, so panelState keeps that type. The dialog listener also calls MainActivity.confirmExit, and I still need to check that this exists under that name.

I am also adding a clickCount counter to the companion. It is probably needed for click-based ad pacing elsewhere, and I still need to find and check where it is used. The stray DefaultBandwidthMeter() in init does nothing useful, so I drop it. Asset URIs should come from each Audio's path rather than fileName, and I need to confirm that path holds the asset-relative location. A test should check that collapsing and expanding the panel updates panelState, and that a track from the playlist loads from its asset URI.